Compose lambdas and action classes such as AddTotpAccountAction return their "no result" value through an unclear alias, r_2.a from X4, not the standard Kotlin unit value. Readers can't tell what is returned. Every such class should visibly return kotlin.Unit, with behaviour unchanged.

AddTotpAccountAction implements Function0. Its invoke scans the secret one character at a time against the Base32 alphabet. If it meets a bad character it sets the error text and returns early. If the scan finishes it launches the save and pops the back stack. Both exits return r_2.a from X4, and so do many sibling Function0, Function1, Function2 and Function3 classes. The name says nothing. Since these types implement Kotlin function interfaces, the value is probably just Unit under another name. I'll make each exit return Unit.INSTANCE and swap the X4.r_2 import for kotlin.Unit.

Where a class spells out X4.r_2.a in full with no import, I add the kotlin.Unit import and drop the qualified reference. The validation logic, the error message and the order of popBackStack after launching the task all stay as they are. One thing still needs a look: whether anything compares returned values by identity against r_2.a. Tests should check that invoke still returns Unit on both the invalid-character path and the success path.